The GL collage renderer inside the collage helper has fallen out of step with the shared effect-view API. The base view, the mirror renderer, the free-collage helper and the photo editor base now use the new member names: overlays, viewWidth/viewHeight, addImages, draw2, selectedOverlay and so on. FboRenderer still refers to the old ones, so the helper no longer builds against the base class. Bring the collage renderer onto the current API so it compiles again. Loading, drawing through the offscreen target and selection should behave exactly as before.

FboRenderer extends BaseEffectView and, apart from its own framebufferIds field, works through inherited members. drawFrame sets the viewport from width and height and clears. It draws backgroundLayer once to the default framebuffer, then binds framebufferIds.get(0), clears again and draws backgroundLayer plus every entry of effects cast to CameraState. It then resets baseFilter's offset and scale and draws baseFilter last. loadFiles queues a MatrixFilter per file on the render thread, with effects.size() as its index. selectItem asks itemLayer, then overlayAtlas, falls back to effects.get(0), and notifies only when the selection changes.

Every one of those inherited names has been renamed in the base view. The other callers already show the new vocabulary: addImages in place of loadFiles, draw2 in place of draw, and viewWidth/viewHeight for the view size, which MirrorRenderer uses. PhotoEditorBase and FreeCollageHelper call overlayView.addImages. So the fix is to rename, not to redesign. maxTextures becomes maxLayers. width and height become viewWidth and viewHeight. backgroundLayer.draw becomes backgroundRenderer.draw2, effects becomes overlays, and the layer and baseFilter draws become draw2. loadFiles becomes addImages. In selectItem, itemLayer.findItem becomes touchHandler.findItemAt, overlayAtlas becomes textureRenderer, and selectedItem becomes selectedOverlay. I'll update the comments that name effects so they say overlays; otherwise they would describe a field that no longer exists.

One piece is not a plain rename. This code assigns and draws baseFilter as if the base class owned it. The base class probably no longer exposes that field, so I'll declare a private BaseFilter baseFilter in FboRenderer. That fits anyway, because only this renderer rebuilds it in onSurfaceChanged and overrides unbindFramebuffer to return to framebuffer 0. I could instead look for a renamed equivalent on the base class, but a shared field only this subclass uses is awkward to share. Whether anything else in the base class still reads a filter under a new name needs a look before I settle this.

I'm keeping behaviour identical on purpose. The overlays list is still cast to List<CameraState>. The texture-unit comment about unit 7 still holds with maxLayers at 8. The new layer index is still read from overlays.size() at creation time, and the selection fallback is still overlays.get(0). The existing comments flag that the fallback throws on an empty list, and that framebufferIds is only set in onSurfaceChanged, so drawFrame must not run before the surface has a size. Both conditions remain as they are; fixing them is separate work and would blur what is meant as a pure rename.

Beyond this file, I need to confirm against BaseEffectView that each new name exists with the expected type. That means maxLayers, viewWidth/viewHeight, backgroundRenderer with draw2, overlays, touchHandler.findItemAt, textureRenderer.findOverlayAt and selectedOverlay. addImages must be the abstract or overridable method that the @Override annotation targets. MatrixFilter and BaseFilter need to expose draw2 as well. Any remaining callers of the old names elsewhere in the collage helper should be swept in the same pass.

A test should pin down that the build succeeds and the output is unchanged. After addImages with two files, overlays holds two layers with indices 0 and 1. A frame draws the background, then the layers, then baseFilter at unit 7 with zero offset and unit scale. selectItem returns the touched overlay when there is one and falls back to the first overlay otherwise. It fires notifySelected and requestRender only when the selection actually changes.